When saving edits to a post fails because the server cannot be reached, the user should get the same "no internet" notice the app shows elsewhere, with a retry option, rather than an unclear or silent failure. Without it, people may believe their changes were saved when they were not.

Pressing btnSaveChanges in PostActivity sends the edited post to the server. When the host is unreachable, the failure probably isn't routed to the app's standard no-connection dialog, so the user gets no clear signal. The app already has a notice for this case, with the R.string.internet message and a yesText button labelled R.string.retry. I would rather reuse that dialog than add a toast or a new message just for this screen. That keeps the wording and the retry action the same everywhere, and the retry can simply repeat the save. I still need to check how the save callback reports errors, so that only connection failures open this dialog.

For the test I'll open post 102 and point the app at a host that is down, probably using the account test steps that already simulate one. Then I'll click save and check that the resulting dialog's text is the internet string. The retry label should be read from the latest alert dialog after the host override ends, to prove the dialog really is the shared notice and not just a matching message.